When the statistics hologram location is missing from the config, the lobby still tries to make a per-player statistics hologram for each player it is added for. Creating it at a location that was never set breaks. Players should get no statistics hologram in that case instead of an error.

statisticsLocation is a static field that begins as null and gets a value only when enable() finds the config key. addPlayerHologram checks isHologramsEnabled() and then hands statisticsLocation straight to HologramsAPI.createHologram. If the key is absent, that call gets a null location. The hologram library probably throws on that or builds something unusable, which would break whatever player event invokes this method. The holograms feature can be switched on while the location key is missing, so the existing enabled check does not cover this case.

The smallest fix is to return early from addPlayerHologram when statisticsLocation is null, next to the enabled check. I'll also make the field's doc comment say that a null location means no hologram is made. I still need to check whether other methods read statisticsLocation or playerHolograms and assume a hologram was created. A test should enable holograms without the config key, add a player, and assert that no exception is raised and nothing is put in playerHolograms.